Logging calls across the codebase wrap string literals and string concatenations in a redundant String.valueOf(...). This adds noise to the WebView page-finished logging in the walkthrough content code and elsewhere. The log statements should pass the strings directly, with the logged text unchanged.

In onPageFinished the fragment logs the URL, whether the view is a MultiWebView, and the size of the startup message list. Each message is built as a String, either a literal or a concatenation with "+", and is then passed through String.valueOf before going to Logger.log. Given a String argument, valueOf resolves to the Object overload and returns the same String, so the call does nothing. The argument is never null here, because a concatenation always yields a String. Dropping the wrapper therefore leaves the logged text and the behaviour exactly as they are. The size() call is still reached only after the null check on getStartUpMessageList.

This is a mechanical cleanup, so I apply the same edit wherever the pattern appears: the video controllers, the auth and pay entry activities, the push handler, and Logger.debug in the emoji indicator. The aim is consistency, not a one-off fix. One call wraps a parenthesized concatenation, "isShowing:" + isShowing(); it could take the same treatment, though I leave it as it is here. No test needs to change, since the output stays byte-for-byte identical. A quick compile is enough to confirm each call still resolves to the String overload of Logger.log or Logger.debug.